The tournament tests only check how a tied chase is settled. Nothing checks that bowling the opponent out short of the target wins the round without counting as a wickets decision. Nothing checks what happens after the user wins the final either. The tests should confirm that a tie still goes to the side that lost fewer wickets, and that an all-out short of the target is a plain win. They should also confirm that winning the final ends the tournament on the compete screen, even when the score earns no table entry.

The current tied-chase test fixes MatchScreen.totalRuns at the target of 50. It runs three wicket combinations and asserts that canvas.wonByWickets is always true. That only covers the tie path. The other way the chase ends inside the same update is the opponent losing all ten wickets before reaching the target, and nothing asserts that this is a win or that the wickets flag stays false for it. I am reworking the test so each case also carries the runs scored. That lets me add a case of 45 runs with all 10 wickets down, and the expected flag becomes simply whether the runs equal the target.

Because the cases share one canvas, a true flag left over from a tied case would hide a bug in the all-out case. So I reset canvas.wonByWickets to false at the top of every iteration, alongside the runs and both wicket counts. The rest of the per-case setup stays as it is: stage 2, commentary stage 7, over count 5, 30 wait frames, then FIRE and one update. So do the checks on the win or lose screen and on stage 3. I am renaming the test because it now covers both endings.

Separately, I want a test for the end of the tournament. It sets matchDone to false, puts the canvas at stage 4 on the "winmatch" screen with a score of 0, and presses FIRE. The expected result is the "wannacompete" screen. A zero score probably beats no entry of the score table, so this pins the path where the final is won without a new high score. I am not touching game code.